In the image picker's file filter, the lowercased filename sits in a variable called `str`, which says nothing about what it holds. The filter is hard to read at a glance. Rename the variable so the extension checks read clearly, without changing which files are accepted.

The filter in ImageSelectFragment returns false early for a null or empty filename. Otherwise it lowercases the name into `str` and treats names ending in ".jpg", ".png" or ".jpeg" as images. It also accepts ".mp4" when isSupportVideo reports video is enabled. The comment above that branch already says matching ignores letter case, but a reader has to trace `str` back to the toLowerCase call to see why. Calling it `lowerName` makes that plain at each endsWith check.

This is a rename only. The same calls run in the same order, and the extension list, the video branch and the early return keep their present behaviour. I won't pull the extensions into a set or reorder anything; doing that in the same change would make review harder. The same `str` clean-up is happening in several other classes, and each of those is also just a local rename. A test should confirm that mixed-case names like "A.JPG" and "clip.MP4" still match, with the second matching only when video support is on.